The pet title screen's binding class does not compile. Its text-change listener and its binding pass each copy the title field into a local of the same name, which reads the uninitialized local instead of the field. Title edits and display must work again.

Both the inverse listener's onChange and the binding pass declare a local ObservableField named title and initialize it with title. In Java the local's scope starts at its own declarator, so the initializer refers to the local itself. That is a "might not have been initialized" error, not a read of the field. Inside the anonymous InverseBindingListener, a plain this.title would not help either, because this is the listener. So I qualify the field as ChangePetTitleBinding.this.title in both places. That keeps the local's name and the existing null check intact, and renaming is unnecessary. Sibling bindings share this self-assignment pattern and need the same qualification.

A test should confirm that typing into inputEdit sets the title field. It should confirm that setting title updates the displayed text and the count text. It should also confirm that with no title set, edits are dropped without a crash.